The on-demand VaR request manager still goes through the old query manager's queryVar path, while the positions manager is moving to the newer query manager that the OLAP model now hands out. VaR requests should go through that same newer manager so both on-demand flows run one request path.

Right now getRequestFactory in OnDemandVarRequestManager walks the session, context and model chain and returns an OnDemandQueryManager, or null if a link is missing. submitRequest returns early on null, which leaves any older request running, and otherwise calls queryVar with the params and cancelListener. OnDemandQueryManager2 has a requestVarReport method that takes the same VarRequestParams, and the positions manager is switching to OnDemandQueryManager2 and requestMarginSensitivity at the same time. So I change the factory's return type and the call in the same way here. The null checks and the way the started event fires stay as they are.

requestVarReport returns an OnDemandQuery and takes a ReportRequestHandler. I still need to check that the varRequest field and cancelListener have types that fit, and probably change them to match. A test should check that a submitted request reaches requestVarReport, that it cancels the previous request, and that a missing session does nothing.